The live tracking screen always shows a device's speed in km/h, even for accounts set to miles. The history playback pop-up does the same. Users who chose miles should see the speed converted into mph, for example a reported 12 km/h shown as "7.46 mph". Users on kilometres should keep seeing it as today, for example "30 km/h".

Today DeviceTracking builds the speed label by gluing the server's raw speed string to a hard-coded " km/h". DeviceHistoryView does the same in its marker pop text. AppData already holds a velocity unit for the account, but nothing reads it here. So a miles user gets kilometre figures, and the unit text isn't localized.

I'll put one small static helper on DeviceTracking that takes a Context and the km/h string. When getVelocityUnit() is 0 it keeps the raw value and appends R.string.KM. Otherwise it parses the value as a double, converts it with AllTool.kmToMile, and appends R.string.MILE. Keeping the km path untouched means existing values such as "30" don't gain decimals. Making the helper static and package-visible lets DeviceHistoryView reuse it rather than copy the branch. The miles path assumes the speed parses as a number. The exact rounding, two decimals in "7.46 mph", depends on kmToMile, and that still needs a look.

The tracking test should pin down both branches on the same screen. First check the default "30 km/h". Then switch the account's velocity unit to 1, feed in a new position at 12, and expect "7.46 mph".